Nothing checks that a locally created yearly event recurring on the nth weekday of a month, such as Thanksgiving on the fourth Thursday of November, reaches the server with its day of week. If that field is dropped, the server would hold a wrong or incomplete rule and other clients would show the event on the wrong dates. I want a test that pins this down.

The existing tests cover folder and item sync, but none builds a type 6 recurrence (yearly on the nth day) locally and follows it through addItems to the server. No production code needs to change here; the gap is coverage. The risk is that the outgoing Recurrence element keeps Recurrence_Type but loses Recurrence_DayOfWeek, for example if the day-of-week column is only carried for weekly or monthly rules. I want the test to build the event the same way the editor does. So it first syncs folders and the calendar collection "8", then fills the values with EasCalendars.prepareEventValues, and only then sets the fields that matter.

The timezone is a Base64 encoding of 172 zero bytes, which means UTC, so the start date of 20261126T090000Z cannot shift to another day. The rule sets interval 1, week of month 4, month 11 and day of week 16, which is Thursday in the bitmask where Sunday is 1. I insert the row into EasCalendars.calendars and expect addItems to report one item. Then I read the first item in alice's Calendar on the fake server and assert that its Recurrence element has type "6" and day of week "16". Checking week and month too would be possible, but day of week is the field this test is about.